Several `findViewById` call sites still wrap the result in an explicit cast, such as `(DrawerLayout)` or `(AdView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them across the app without changing behaviour.

In `MainActivity`, `onBackPressed` casts the result of `findViewById(ViewResources.drawerLayout)` to `DrawerLayout`. The setup code casts `findViewById(ViewResources.mainAdView)` to `AdView` before assigning it to `bannerAdView`. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the local variable or field it is assigned to. The casts do nothing but produce redundant-cast warnings. Removing them keeps the same unchecked cast at runtime. A wrong view type would still fail when the value is assigned, just as it does today, so behaviour is unchanged.

The same pattern appears in `DrawerMenuItem`, where `itemLayout.findViewById` is called for `label` and `indicator`, and in `UsageAccessPromptActivity` for the title and the two buttons. I'll clean those up together. Inference only works where the target type is clear, so casts that are chained directly into method calls would need to stay. There is no new logic here, so compiling cleanly and a quick smoke run of the drawer, ads and prompt screen are enough.